The parameters of navToImageview in ImageMessage are confusingly named. The list of images is called imgUrl even though it holds ImageInfo objects, and the context is called mContent, which reads like a misspelled member field. Rename them so the method reads clearly, with no change in behaviour.

navToImageview builds an Intent for ImageViewActivity. It puts the ImageInfo list under "imageList" and the index under "position", sets the static ImageViewActivity.timImage, and starts the activity from the given context. The name imgUrl suggests a list of URL strings, which misleads anyone checking what the Serializable extra carries. The name mContent looks like a member field with a typo, so the parameter can be mistaken for the class's own context. I'll rename them to imageList, which matches the extra key, and context, the usual Android name.

Both names are method parameters, so the rename stays inside this method. I only need to update their uses in the Intent constructor, the putExtra call and startActivity. The extra keys, the static timImage assignment and its overwrite-per-navigation note all stay the same, so callers and ImageViewActivity are unaffected. No new test is needed. Existing behaviour, meaning the extras passed and the activity started, should still hold, and a compile check is enough.